Three separate bugs in the money procedures give wrong results. The XML value extraction routine returns text from the wrong string, so the value it gives back does not match what the search positions found. The VAT computation always takes the ecotax off the pre-tax base whenever an ecotax amount exists, even when the caller has said the ecotax should not be factored in. The text-report lookup checks the setting for the requested category but then reads the record ID from the INTERVENTION setting, so other categories print the wrong report. All three should behave consistently with their inputs.

The XML helper ends by taking `WDAPIChaine.milieu` of `vWD_sChaineXML` between `vWD_posDeb` and `vWD_posFin`. The function also works with `vWD_ssChaineXML`, and the positions were probably located in that string, not in `vWD_sChaineXML`. If the two differ, as the separate names suggest, the offsets point into the wrong text and the extracted value is garbage or shifted. The fix is to slice the same string the positions were computed on, `vWD_ssChaineXML`. I still need to check how each variable is filled so I am sure `vWD_ssChaineXML` is the one the searches used.

In the VAT breakdown, `vWD_BaseHT` starts from `vWD_sPrixHT` and is reduced by `vWD_sMntEcotaxeTTC / vWD_gTauxEcoTaxe` whenever the ecotax amount is non-zero. There is already a `vWD_sCalculEcotaxe` input that tells whether ecotax takes part in the computation, and it is ignored here. So I make the deduction require both a non-zero ecotax amount and `vWD_sCalculEcotaxe` equal to 1. When the flag is anything else, the base stays at the full HT price. The VAT-on-margin branch right after this replaces the base anyway, so it is not affected. Other callers may pass this flag with different values, so I should look at what they send and make sure 1 is the value that means "apply ecotax".

For the text report selection, the guard calls `fWD_fgVariable` with `vWD_sCategorie + "/" + gIDPoste` and the FENETRE key. But the `hLitRecherche` on `etatstxt` then builds its key from the fixed "INTERVENTION/" prefix. For any category other than intervention, the code finds that a mapping exists and then loads the intervention report's ID. If no intervention mapping exists, it finds nothing. Using the same category-based key in both places fixes this. Reading the variable once into a local would avoid the duplicate call, but I keep the shape close to the existing code.

Tests should cover these points. The XML helper should return the exact substring between the delimiters. The VAT base should be unchanged when `vWD_sCalculEcotaxe` is not 1 and reduced when it is 1 with non-zero ecotax. A non-intervention category should set `gIDEtatsTXT` to its own configured report ID.